Tests that run an action which ends in a redirect currently fail, because the test helper throws whenever the response status is not 200. Such actions should be testable: the helper should return normally and let the test check where the redirect went.

Right now run() in AppTestCase puts the session and the name/value parameters on the mock request and returns executeAction(uri) directly. executeAction accepts only a 200 status and throws a ServletException for anything else. So any action whose result is a redirect blows up inside the helper, and the test never gets to look at the outcome. I don't want every test to catch the exception itself. I also don't want to swallow ServletException across the board, because real failures have to keep surfacing.

My plan is to catch ServletException around executeAction and look at response.getRedirectedUrl(). If that is null, this is a genuine error and I rethrow it. If it is set, I return response.getContentAsString(), and the caller reads the redirect target from the response. I'll update the doc comment to say so. A test should run a redirecting action and check the redirected URL. Another test should confirm that a non-redirect error status still throws.